The Cypher factory's method names no longer describe what they return. A method called `valueOf` builds a MIN function, `sortClause` builds an IS NULL check, and `matchClause` builds a WHERE clause. Anyone reading the query builders has to open the factory to learn what each call produces, and the names make mistakes easy, such as taking the start-node helper for an end-node one. Each factory method should be named after the Cypher construct it builds, and every caller should be updated to match. The generated queries must stay exactly the same.

The factory is a thin layer: most public methods construct one AST node, such as TypeFunction, InExpression, EndNodeFunction, MinFunction, UnwindClause, CaseExpression, WhereClause or CurrentDateTimeFunction, and return it. The trouble is that many names point to an unrelated concept. `pattern` returns a type() function, `patternNode` returns the end node, `patternRelation` returns the start node, `aliasedReturn` builds an UNWIND, `projection` and `pairedProjection` build CASE, `defaultOptions` builds currentDateTime(), and `countOf` builds a WITH DISTINCT. Callers such as ExplorationQuery, FilterCypherBuilder and DescriptionCypherBuilder read like a different query from the one they emit. For example, `factory.matchClause(...)` actually adds a WHERE.

I will rename each method after the node it returns. The new names are `typeOf`, `in`, `endNode`, `startNode`, `min`, `max`, `add`, `unwind`, `caseExpression`, `nullLiteral`, `isNullExpression`, `isNotNullExpression`, `coalesce`, `toStringOf`, `zonedDateTime`, `stringLiteral`, `labelsOf`, `idOf`, `toLower`, `contains`, `whereClause`, `withDistinct`, `relationshipType`, `asterisk`, `currentDateTime` and `nullCheck`. The bodies stay as they are, so only the names change. Internal self-calls have to follow: `patternEquals` and `patternEndpointsEqual` now call `endNode` and `startNode`, the case overloads delegate to the list-based `caseExpression`, the varargs `whereClause` delegates to the collection form, and the string-label `relationshipPattern` calls `relationshipType`. I could keep the old names as deprecated aliases, but they are exactly what misleads readers. A clean rename means the compiler finds every caller, so I prefer it.

Folding the old names into overloads needs some care. `caseExpression` ends up with three forms that take one, two and three arguments, so the arity alone tells them apart. `unwind` takes (Expression, String), (Expression, QuotedName) or a single AliasedExpression, which is also unambiguous. `whereClause` and `withDistinct` are used as method references in `Optional.map`. The varargs/Collection pair for `whereClause` already existed under `matchClause`, so inference behaves as before. DescriptionCypherBuilder calls `withDistinct(countprops)` with what is probably a collection. That probably relies on a collection overload that is not in the hunks I am touching, and it still needs a look so that it is renamed too. `isNullExpression` (IsNullExpression) and `nullCheck` (NullCheckExpression) are two different node types. How they differ is unclear to me, so I keep them under separate names and do not merge them.

A few behaviours must survive the rename unchanged. `coalesce` still wraps its arguments with `List.of`, so a null argument still throws a NullPointerException. `zonedDateTime` still passes "Z" as the second argument. `caseExpression(Operand)` still starts from a mutable ArrayList so that `addWhen` can append branches. The single-branch form still uses an immutable singleton list. I am not changing any of that here.

Callers must move with the factory. ExplorationQuery, FilterCypherBuilder and DescriptionCypherBuilder need updating, for example `sortedValue` becomes `nullCheck`, `reversedClause` becomes `isNotNullExpression`, and `nodeExists` becomes `labelsOf`. Any other users elsewhere in the project probably need the same treatment, and the build will flag them. Comments that name the old concepts should be read again so they agree with the new names.

Since nothing semantic should change, the most useful tests pin down the rendered Cypher. The exploration query should still produce the same CASE/UNWIND/type() text. The filter builder should still produce the same null checks and zoned date-time coalesce. The description builder should still produce the same WITH DISTINCT and WHERE clauses. Small factory-level tests can check that each renamed method returns the expected node type, especially `startNode` against `endNode`, whose old names were the easiest to mix up.